Across several activities, QuickAction menus are created and animated using bare integers: 0 or 1 for the orientation, and 5 or 2 for the animation style. A reader cannot tell what each number means without opening QuickAction. The calls should use the named values for orientation and animation so intent is readable, with no change in behavior.

In PulsantiScontoActivity the toolbar menu is first built as new QuickAction(this, 1). A few lines later it is replaced with new QuickAction(this, 0), which only gets edit and delete items when the cashier holds those flags. In onOptionsItemSelected the code calls show on the menu and then setAnimStyle(5). From the sibling activities I read 1 as vertical, 0 as horizontal, 5 as automatic animation and 2 as grow-from-right. I will switch to QuickAction.VERTICAL, QuickAction.HORIZONTAL and QuickAction.ANIM_AUTO. These constants probably already live on QuickAction, and I still need to confirm that their values match the literals so nothing changes at runtime.

This is a mechanical rename, and it does not touch the known oddities. The first instance in PulsantiScontoActivity is still overwritten, the menu can end up empty, and setAnimStyle still runs after show, so the style only applies from the next opening. The same substitution has to go into ProductsActivity, NewOrEditTavoliActivity, GestioneScorteActivity, ListiniActivity, RaggruppamentoTallonActivity and any other caller. To test it, I would check that each constant equals its old literal and that the menus keep the same orientation and animation.